The hand-written adapters in the adapters2 package currently declare themselves as GraphQl.Adapter and take GraphQl.CustomScalarAdapters in their fromJson and toJson signatures. I want these adapters, TypedTariffFragmentAdapter among them, to implement Apollo's own Adapter interface and take Apollo's CustomScalarAdapters directly. That way they line up with the Apollo runtime types that the JsonReader and JsonWriter already come from. Parsing and serialization behaviour must stay exactly as it is.

TypedTariffFragmentAdapter reads only __typename in a selectName loop. It builds an OutdoorTemperature and, when writing, puts __typename first and then the measurement fields into the same object. Its supertype and both method signatures go through the GraphQl indirection. JsonReader and JsonWriter, though, are already imported straight from com.apollographql.apollo.api.json. I plan to import Adapter and CustomScalarAdapters from com.apollographql.apollo.api and use those unqualified in the class header and in the fromJson and toJson parameters. The same edit applies to PageInfoAdapter5, MeterPointsAdapter2, IdentifierAdapter, HeatingSetpointAdapter, ErrorDetailAdapter, TariffWrapperAdapter and the rest of the package.

I am deliberately not touching the GraphQl.Adapters helpers, such as StringAdapter, nullable and obj, in the bodies. The GraphQl import stays because the bodies still use them. This only type-checks if GraphQl.Adapter and GraphQl.CustomScalarAdapters are aliases of, or identical to, the Apollo types, so I need to confirm that before relying on it. Callers that pass these objects through GraphQl.Adapters.obj also need a look. The typename-then-measurement ordering and the MissingFieldException handling must not move. A test should round-trip an OutdoorTemperature through toJson and fromJson and check that a missing __typename still raises the same error.